The survey invitation dialog is not wired into the app's dependency graph. When something tries to open it, nothing can inject it or build its view model, so the survey the backend offers never reaches users, and their answers (start, remind later, don't show again) are never recorded. I want the dialog to open like the other screens do. It should load the survey for the device's language, and each button should be reported back through the admin API. The existing full-screen fragments must keep being injected exactly as they are today.

The component builds two maps. One maps view model classes to providers, and it already holds entries like ChinaSettingsViewModel and SupportPageViewModel, created through laterViewModelProvider. The other maps screen classes to injector factories, and the ChinaSettingsFragment and SupportPageFragment entries there use laterScreenInjectorFactoryProvider. SurveyDialog now derives from BaseStateDialog, and its view model needs AdminApi for getSurvey and sendSurveyAnswer. Neither class has an entry in either map. Injecting the dialog therefore probably fails because no factory is bound, and the view model factory cannot create the survey view model.

Adding the two map entries is the obvious part. The view model entry follows the support page pattern, passing provideAdminApiProvider.get() into the constructor. The injector entry is harder. laterScreenInjectorFactoryProvider casts every instance to AbsDaggerFragment and then to AbsFragment, so it can inject vmFactory, the toy core facade and the rest. A dialog is not one of those, so reusing the provider unchanged would probably throw a ClassCastException. I could write a second, dialog-only provider. But the existing provider is already the generic "later screen" injector, and other state dialogs will need the same treatment. So I'd rather branch inside it. If the instance is a BaseStateDialog, I call BaseStateDialog_MembersInjector.injectVmFactory with the shared viewModelProviderFactoryProvider and return at once. Otherwise I fall through to the fragment path as before. I'll also update the doc comment so it says the injector covers a state dialog's factory too.

The order of the checks matters. The dialog test has to come first and must return early, so that none of the AbsFragment casts run on a dialog. It also keeps the dialog from receiving the toy core facade, which it doesn't use. The dialog and the fragments share one view model factory instance, so the survey view model resolves through the same map as everything else. I'm assuming BaseStateDialog is not itself an AbsDaggerFragment; I'll check that. Outside this file, the dialog itself has to stop relying on its old Hilt base and pass its layout to the new superclass. It also needs to forward onState and onAction to its render and action handlers.

A test should open SurveyDialog and check three things. The dialog's vmFactory is set, no cast error is thrown, and the factory returns a survey view model built with the app's AdminApi. A second check should confirm that an existing full-screen fragment, such as SupportPageFragment, still gets both its vmFactory and its toy core facade.